The goods detail banner adapter keeps two separate collections for the same bound image views: an ordered list and a map from each view to the position it last showed. They must be updated together and can drift apart. The banner should keep a single record of its views. Looking up the current image by position must behave exactly as it does now.

Today `convert` loads the image with Glide, appends `binding.ivBg` to `list` if it is not already there, and then records its position in `viewPositions`, a `HashMap`. `getCurrentDrawable` walks `list` in first-bind order and returns the drawable of the first view whose mapped position matches. So `list` only supplies ordering and uniqueness, and a map already guarantees uniqueness. A `LinkedHashMap` keeps insertion order, and reassigning an existing key does not move it. Replacing both collections with one `LinkedHashMap` therefore keeps the same first-bind iteration order. It also removes the `contains` scan on every bind and the risk of the list and map getting out of sync.

`getCurrentDrawable` then iterates the entries and matches on the value. If a recycled view later moves to another position, the old position simply stops matching, just as before. A `null` drawable or a position with no match still yields `null`. The class comment needs rewording to describe the single map. A test should bind the same view twice at different positions and check two things. Lookup by the newer position returns its drawable, and lookup by the stale position does not.